The hand-maintained serializer for StateDeclaration reads poorly. Its deserialize method holds the decoded values in variables called valueType2 and jsonPrimitive2, which do not say which field each one fills. It tests for the end of the structure with a bare -1. Both deserialize and serialize also shadow the class's descriptor field with an identical local copy. I want this serializer to read like the others we are tidying up: locals named after the fields they hold, the end-of-structure check written with the library's named marker, and no redundant shadowing. Behaviour must stay exactly the same.

Right now deserialize starts a composite decoder and loops on decodeElementIndex. It stops when the index is -1. Index 0 decodes a ValueType into valueType2 and sets bit 1. Index 1 decodes a JsonPrimitive into jsonPrimitive2 and sets bit 2. Any other index goes to ErrorReporter.reportUnknownField and returns null. Once the structure ends, the bitmask and both values go to the StateDeclaration constructor. Both deserialize and serialize begin by declaring a local SerialDescriptor that is only a copy of StateDeclarationSerializer.descriptor. That local shadows the field and adds nothing. Nothing here is broken; the problem is readability.

I'll rename the locals to type and defaultValue. Those names match the fields that serialize writes, such as declaration.type, and the "type"/"default" meaning the comments already give to the bits. I'll replace the bare -1 with CompositeDecoder.DECODE_DONE so the loop's exit condition explains itself. I could instead keep -1 and lean on the nearby comment, but the named constant lets a reader skip the comment. I'll also drop the shadowing local descriptors so both methods use the class field directly. The existing comment that says -1 marks the end can stay. It is still accurate about the value, though it may now read as a little redundant.

The semantics must not move. Each repeated key still passes in the value read so far. Unknown indices still report and return null, and the same bit values still reach the constructor. Dropping the local descriptor only changes behaviour if the field and the local could differ. They are the same reference, so nothing changes. I need to confirm that no other local named descriptor exists in these methods after the edit.

The same cleanup should go into the sibling serializers: IntroOfferRule, TabControlToggle, WindowWidthRule, and the ComponentOverride loop condition. That keeps all of them consistent. For tests, I want a round trip of a StateDeclaration with both fields present, and a decode with only "type" present, checking that bitmask 1 reaches the constructor and defaultValue stays null. An input with an unknown element index should still yield null.